Repeat-tap guarding is split across several `ClickUtils` classes that live in different packages (`click`, `util`, `app.util`, `app.tools`). Each screen imports whichever one it happens to use, so throttling behaviour can drift between screens. All of these screens, including the withdrawal view model, should use one shared fast-click helper from the app's own utils package.

Today `WithdrawalVM` imports `click.ClickUtils` and calls the no-argument `isFastClick()` in three places. The first is the account-binding command, where it returns before any account check or authorization. The second is `noopCommand`, whose only content is the guard. The third is `withdrawCommand`, where it runs before the account-info gate. Other screens pull `isFastClick` from three more packages, and they call overloads that take a view, or a view plus an interval in milliseconds. The problem is less any single call than having four separately maintained copies of the same helper. I'm consolidating on `com.dornevia.duanju.utils.ClickThrottle`, next to `DensityUtils` and `ToastUtils2`, and every call site moves over.

I'm choosing a straight swap of class name with identical method shapes over refactoring the commands, so each early return stays where it is. The consolidated helper must keep all three overloads. The no-argument form should probably use one global timestamp, and the view-keyed forms should track their own state. Tests should pin the default window, a second call inside the window returning true, a call outside it returning false, and that a view-keyed throttle doesn't block a different view. Whether the old classes can be deleted still needs a look at the remaining callers.